Two things are wrong in the vault selector. When a staff member opens the selector for another player and left-clicks a vault, or shift-left-clicks one outside quick-pick mode, they get their own vault with that number instead of the listed player's vault. Also, the first time the selector opens, its title always reads page 1/1, however many pages there are, until something refreshes it. Clicking a vault should open the vault actually shown, belonging to the player whose selector this is. The title should show the real page count from the moment the screen appears.

In the click handler, both the LEFT branch and the SHIFT_LEFT fallback (when quick-pick is off or the entry has no vault) call vaultManager.openVault(viewer, entry.vaultNumber). That call has no owner in it, so it opens the viewer's own vault. The GUI already holds targetPlayer, so the fix is to call the openVault overload that takes the owner and pass targetPlayer. When viewer and target are the same person, nothing changes. The search results screen has the same problem and needs the same owner-aware call with vault.getOwner(). I still need to check that this overload applies whatever rules the manager has for opening another player's vault.

The title problem comes from the order of work in createGUI. The inventory is built with formatTitle() before totalPages has been computed. formatTitle itself says the first title always reads 1/1 and that only refresh retitles. Bukkit cannot rename an inventory once it exists. I could call refresh right after opening, but that would show a wrong title first and then redraw. The simpler fix is inside the main-thread task that already runs populateVaults, setupNavigation and openInventory: build the inventory again there with guiSize and formatTitle(), before anything is placed in it. By then the page count is known, and the viewer only ever sees the finished inventory. For this to work, the inventory field cannot be final. The stale comment in formatTitle also needs rewording.

While I'm in here, the unlimited check in the max-vault calculation tests the literal "playervaultz.vaults.unlimited". I'll switch it to the shared permission constant so this class and the permission code cannot drift apart.

Tests should open a selector for a second player whose vault has different contents and check that a left-click opens that player's vault, not the viewer's. They should do the same for shift-left with quick-pick off. Another test should give a player enough vaults to span several pages and assert that the first title already shows the correct total, not 1/1.